Notification templates requested through PortalBridge come back in the wrong language. The server-lifetime template cache is keyed by template name alone, so whichever locale loads a template first is served to every user after that, whatever locale they ask for. Each locale of a template should be loaded and cached on its own. Separately, building runtime layouts fails with a NullPointerException when no compiled layout is found for an entity definition and layout type pair. That pair should simply be left out of the result rather than breaking the whole request.

The template lookup goes through CACHE_HLD, the single server-lifetime holder shared by every request and session. It uses TEMPLATE_CACHE_KEY with templateName as the entry key. On a miss it builds the DN, calls templateMgr.getTemplateNonCached(templateDN, loc) and stores the result under that same name. Because loc plays no part in the key, the first locale to fill an entry wins for good. The fix is to build one key from the name and the locale, joined as templateName + "_" + loc, and use it for both the get and the put. I could add a nested per-locale map instead, but the holder's API takes a single key and a plain composite string is enough. A name that happens to contain an underscore could in theory clash with another name and locale pair, but template names come from a fixed notification collection, so that is probably acceptable. I still need to check what loc.toString() gives for a null locale, if callers can pass one. The comment above CACHE_HLD describes the old keying and has to be rewritten.

In the layout loop, getCompiledLayout can return null in three cases: no cached entry with null preferences, an unrecognised layout type, or an empty layouts preference. The code then calls getRunTimeLayout on that null. I'll guard the call so a null compiled layout adds no entry for that pair. That is better than putting a null value in the map, and callers probably already handle missing keys. The comment that predicts the NullPointerException needs updating too.

For tests, I want to load the same template name under two locales and get two distinct templates back, then check that repeat calls hit the cache. I also want a layout request where getCompiledLayout returns null to finish without an exception and leave out that key.